On the city search screen, when a city is already saved, tapping the toolbar back button does nothing; only the system back key closes the screen. Both should close the search screen and return to the weather screen that is still open underneath.

Today CitySearchActivity handles the action bar back button differently from the system back key once a city has been saved. The existing test expects the toolbar back click to leave the activity open, with only onBackPressed finishing it. That is inconsistent. A user with a saved city expects both controls to take them back. When no city is saved, the earlier part of the test still expects the weather activity to finish, and I leave that path alone.

I plan to have the back button's click handler take the same route as the back key when a city exists: finish the search activity and nothing else. The WeatherActivity underneath must stay alive, not be relaunched or finished. The test should pin this down. It creates a WeatherActivity with a city saved, clicks the toolbar back and asserts the search activity finishes while the weather activity does not. Then it opens a fresh search activity and checks that onBackPressed still finishes it.